The app crashes at startup when the fetched theme list is empty, or when the saved theme list is an empty array. The startup code assumes there is always a first theme. An empty list should be tolerated: the app should start normally, simply skip choosing a default selection, and still refresh an empty saved list from the remote source.

Two places in App's startup path index straight into a parsed theme list. When no themes are saved yet, the code parses the JSON from FacebookAdHelper.getThemesJson and takes themes.get(0) to mark it selected and store it under pref_theme. When themes are saved, it reads pref_themes and checks themes.get(0).isLocal() to decide whether to refetch. Both calls throw on an empty array. The guard against null or empty data only covers the raw string, and a string like "[]" gets past it. I wrap the first selection in an isEmpty check, because with no themes there is nothing to save. In the refresh branch I treat an empty saved list as one that needs refreshing. I prefer that over skipping the refresh, since an empty list is certainly not local and fetching again is the only way to recover.

Gson can also return null for certain inputs, which is a separate case. I'll check whether that can happen here. Tests should cover startup with "[]" as the remote JSON and with "[]" as the saved pref_themes. They should assert that there is no crash, that no pref_theme is written in the first case, and that a refetch is attempted in the second.